The config beans' equals methods depend on an opaque helper, `support.collections.f`, whose name says nothing about what it does. Equality should go through the standard Kotlin runtime intrinsics instead, so the code is readable and stays consistent with the sibling config classes.

Today `ConfigBean.equals` returns true when `other` is the same object. Otherwise it requires `other` to be a `ConfigBean` and compares `fileName`, `md5`, `conVersion` and `tactics` through `f.a`. From how it is used, `f.a` is probably a null-tolerant object equality, which is what `Intrinsics.areEqual` does. `RuleEventData` and `RuleConfigBean` use the same helper. So I am moving the whole config package to `kotlin.jvm.internal.Intrinsics` together, swapping `f.b` for `checkNotNullParameter` in those classes, rather than wrapping `f` or writing a local helper.

The structure of the comparison stays the same. Only the import and the calls change. I should still check that `f.a` really treats two nulls as equal and that it compares with `equals`, because otherwise behavior would shift. A test should pin down the null cases. Two beans with null `md5` should be equal. A null field against a non-null one should be unequal. A difference in `tactics` alone should break equality.